When no payment methods come back, the credit card screen shows its "no payment method available" dialog while the progress bar keeps spinning behind it. The spinner should stop once the result is known. The activity should also stop holding its credit card dialog fragment after it is destroyed.

In the result handling of CreditCardActivity, a null result, a null options list, or an empty list is treated as "no payment method available". That branch builds an AlertDialog through weakReference.get(). The dialog cannot be dismissed by touching outside it, and pressing OK returns to MainActivity. Nothing on this path hides progressBar, so the loading indicator stays up under the dialog and looks like work is still in progress. I call progressBar.hide() at the top of that branch, before the dialog is built. The other result paths are probably fine already, but I should check how they hide the bar.

Separately, the activity keeps a creditCardDialogFragment field. I clear it in a new onDestroy override before calling super, so a destroyed activity drops its reference to the fragment. A test should return an empty options list and assert that the progress bar is hidden while the alert is showing.